The scene action editing screen registers its "ACTION_EDIT_SCENE_ACTION" broadcast receiver without saying whether other apps may send to it. On newer Android versions this receiver should accept only in-app broadcasts, while behaviour on older versions stays unchanged.

Today EditSceneActionActivityV2 builds an IntentFilter for the custom action "ACTION_EDIT_SCENE_ACTION" and calls the two-argument registerReceiver with customReceiver before initData. That leaves the receiver open to any app that sends the same action string. On Android 13 (TIRAMISU) and up, the platform lets the caller mark a runtime receiver as not exported. The broadcast is meant for in-app use, so RECEIVER_NOT_EXPORTED is the right flag. Targets that are newer still probably require an explicit flag for non-system broadcasts.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch, which needs the Build import. ContextCompat.registerReceiver could hide this branch, but plain SDK checks keep the dependencies as they are. Still to check: whether anything inside the app sends this action implicitly, since those broadcasts should still arrive. Also check that the unregister path is unchanged. A test should confirm an in-app broadcast still reaches customReceiver on API 33+ and on older versions.